All instances and nested record types of the synchronization-transaction result share one session, and setting the session from anywhere replaces it for everyone. The date setters read the user id from that shared session to convert dates to the client's time. When several requests build these results at the same time on different threads, one request can overwrite another's session, and dates are then converted with the wrong user's settings. Each thread should keep its own session, so that a session set while handling one request only affects the date conversions done for that request.

Right now `__SincronizacionTransacc__` holds a plain static `Session SESSION`. It is set up as an anonymous `Session` subclass with an `initialValue` method. Why it has that shape is unclear. It is still a single `Session` object. `writeSession` assigns the static field, and its own Javadoc admits this replaces the session for all instances. `readSession` returns the same field. Three setters reach into `__SincronizacionTransacc__.SESSION.getUser().getId()` directly and pass the id to `CenBdiTimeZoneHelper.convertToClientDate`: the two `setFechaTransaccion` methods and the line-level `setFecha`.

The trouble is that the conversion depends on the user, and the user lives in process-wide state. With concurrent requests, thread A can call `writeSession` and thread B can overwrite it before A's setters run. A's dates then get converted with B's user id. Nothing fails loudly. The stored dates are simply wrong, which makes this bad to leave in place.

I could pass the session into each instance instead. But the nested record types don't get it from their own instance. They read it statically through the outer class name, so that route means threading a reference through every nested type and its construction path. I could also synchronize around the write and the setters. That would serialize unrelated requests and still not tie a session to a request, because the window between writing and using the session spans many calls. A `ThreadLocal<Session>` keeps the existing access pattern intact, since everything still goes through a static on the outer class, and it gives each request thread its own value. The `initialValue` override already in the code fits `ThreadLocal` naturally. I'll make the field `private static final` so nothing can reassign the holder. The nested classes are members of the same outer class, so they can still read it.

There are edge cases. A thread that never calls `writeSession` gets a fresh `new Session()` from `initialValue`. Its `getUser()` is probably null, so the setters throw a `NullPointerException` before writing, as the existing comment in `setFechaTransaccion` warns. That behaviour stays the same; it is just per thread now. Pooled threads are the bigger concern. A session set during one request stays with the thread and is seen by the next request on that thread unless someone overwrites or clears it. Callers are probably expected to call `writeSession` at the start of each unit of work, and it's worth checking that they do. Code that sets the session on one thread and builds results on another, such as a handoff to an executor, will no longer see the session at all. That calling pattern needs a look too.

The three setters have to switch to `THREAD_SESSION.get()`. The Javadoc on `writeSession`, the field comment, and the inline comment that mentions the "shared static session" need rewording so they don't describe the old global behaviour. `SESSION` was package-visible, so I still need to search the package for any other class that reads or assigns it directly. Those references would break, and they should go through `readSession` or `writeSession` instead.

A test should start two threads, give each a session with a different user via `writeSession`, and have each call `setFechaTransaccion` and `setFecha`. It should assert that each thread's conversion used its own user id, for example by checking which id reaches `convertToClientDate` or by checking the resulting dates. It should also pin down that `writeSession` on one thread leaves `readSession` on another thread unchanged, and that a new thread's `readSession` returns a default session and not one written elsewhere.